The media panel needs to draw icons with a plain Compose `Color` tint, but `IconComposables.Icon` only accepts our own `TintColor` wrapper. Callers have to wrap every colour first, and the panel reaches the icon and illustration helpers through different entry points than the ones that exist today. I want icons to take a standard `Color` tint directly, with the same defaulting as now when the tint is omitted. The panel should be able to reach the icon and illustration drawing through the forms it already calls. Icons that other screens draw must look and recompose exactly as they do today.

Today `Icon` takes a `TintColor`. Bits 4, 8 and 16 of `i2` mark modifier, color and style as omitted, and they default to `Modifier.Companion`, null and `ButtonStyle.PLACEHOLDER`. Inside the restart group, each branch opens its own replaceable group with a distinct key. The branch that uses the caller's tint gets the raw long with `color2.getValue()`. That long, together with `iconSize`, `label` and `modifier3`, goes to `IconContent.IconContent` with the mask `(i3 & 14) | 8 | (i3 & 112) | (i3 & 896)`. The `TintColor` parameter is what blocks the media panel, because the panel holds a `Color`.

The narrowest fix is to change the parameter type to `Color` throughout and keep the masks, the group keys and the defaulting logic as they are. I will not add a second overload that converts `Color` into `TintColor`. That would keep two tint types alive, and the restart lambda would still carry the old one. `Color` is a value class, so I will get the long through `ColorValues.unbox(color2)` rather than a getter. The content call will go to `bwx.read`. Its name is unclear, so I still need to check that it takes the same argument order and the same changed-flag layout as `IconContent.IconContent`. The media panel calls the icon under the `styledIcon` form, so I will add a thin forwarder by that name. In `IllustrationHelper` I will add `resolve` and an `illustration` overload that delegate to the existing `illustration(type, composer)` and `showIllustration`.

`ButtonRowLambda` stores the tint and replays `Icon` on recomposition, so its field and constructor also have to take `Color`. Otherwise the restart scope will not type-check. One edge case needs a look: `color2` becomes null when bit 8 is set. I should confirm that the unboxing branch is never reached in that case, since unboxing null would fail. A test should check three things. A given `Color` draws the same long as before. An omitted tint still takes the default branch. Recomposition through `ButtonRowLambda` keeps the tint and the defaults mask.